The review-tab switch listener for the goods check list screen no longer matches the activity it drives: the activity's members it touches (current tab, adapters, tab header views, panels, batch bar, keyword setter, batch flag) now go by different names, and sibling listeners are being moved over to those names. This listener has to follow so the screen builds again, and switching to the review tab must behave exactly as it does today.

Today the listener checks whether `currentTab` is 1. If it is, it sets the tab to 2, puts `reviewAdapter` on the list, and recolours the two tab labels (grey for list, blue for review). It shows the review indicator and hides the list one with 4, shows `filterLayout`, hides `expandFilterView`, and swaps the bottom layouts. It then clears the keyword, calls `loadData`, hides `batchLayout`, clears `isBatchMode`, and refreshes the review adapter before `onRefreshComplete`. None of that logic is wrong. The problem is only that the names it reaches on `GoodsCheckListActivity` are moving.

I am renaming, not redesigning. I keep every value, colour and call order exactly as it is, including clearing the keyword before `loadData` and leaving batch mode at the end. The rename has to be done mapping by mapping, not by search and replace, because `filterLayout` changes meaning. The top panel that used to be `filterLayout` is now `bottomBar`. The batch bar that was `batchLayout` takes the name `filterLayout`. A blind replace would hide or show the wrong view. The bottom layouts map over too: the review one becomes `actionBar` and the list one becomes `checkBar`. The list-tab, filter, confirm, cancel and panel listeners need the same mapping so all of them agree.

A test should pin down the state after switching from tab 1. The tab value should be 2, the review adapter should be attached, and the indicators should end up visible and invisible as before. The panels should be visible and gone as before, and batch mode should be off. Tapping again while already on tab 2 should change nothing.